The test suite has grown tests that repeat what other tests already cover, or that check code against setups the app never uses. In the catalog tests, the search-page test swaps every page marker for markers the test makes up, so it only shows that the parser works on an invented format. It also leaves that global state changed for whatever runs next. The other suites have similar overlap. I want each behaviour tested once, through the code paths the app really takes, so the suite is shorter, easier to trust and cheaper to maintain.

CatalogTest says it covers three things for Job 17: a search result page parsed into tracks, the track filter's rules, and a track download. The parsing test assigns a fresh lazy string to every field on Markers: the result, title, badge, view-count, next-page and thumbnail keys. It then builds a small JSON-like page with three entries and runs ResultParser.parseSearchResults into a Playlist. The assertions are that only the middle entry survives and that the page token is PAGE2. The live-badged entry and the one titled after a blocked artist are dropped. The surviving entry keeps its id, gets the song and artist split from the title, reads 1,234 views as 1234L and builds the thumbnail from the test's own prefix and suffix.

The trouble is that none of those markers are the ones the app uses. The test proves the parser can walk a format the test defines, not the pages the app actually reads. It also writes to the global Markers object and never puts the values back, so any later test in the same process probably sees the fake markers. The filtering part of the test overlaps with trackFilterBlocksListedIdsTitlesKeywordsAndUrls, which checks TrackFilter directly.

I could keep the test and restore the markers in an @After. That fixes the leak but leaves a test that still checks an invented format. Rewriting it against the real markers isn't an option inside the test, because the app keeps them hidden. So I drop the test. With it go the marker helper and the Markers import, and the class comment becomes "the track filter's rules, a track downloaded". I need to check whether Playlist and ArtLoader are still used by the remaining tests before I decide on their imports.

The same pruning runs across other suites. SettingsReadTest has a hidden-tracks and blocked-artists test that again only exercises TrackFilter.isAllowedTrack, so it goes, along with its TrackFilter and assertTrue imports. In PlaylistPickerTest, the picked-playlist import steps move into the existing picker test that already reaches two rows with the "tok" token. That lets the separate test, and its direct PlaylistLoader and LoaderSource setup, go away. The ringtone test and some playlist tests are dropped too. The PlaylistsTest comment no longer mentions rename.

What must stay pinned is the filter's behaviour: blocked ids, titles, keywords and urls, tested through TrackFilter itself. In the picker test, the import must still be checked. Filtering by "run" leaves one row, picking it stores a playlist named "Running" for PL2, shows the "Playlist saved" toast and closes the picker. After this I run the whole suite. Any test that quietly depended on the markers this test left behind should show up.